The ward mission leader lookups are out of step with the reworked local-info schema. The leader table's org column is now called orgId, not organizationId. Leaders are also no longer stamped with a localInfoPersonId. A person is tied to orgs through the LocalInfoPersonOrg link table. As things stand, finding a leader by org, finding a person's leaders, and deleting leaders by org ids all query columns that the new schema does not have. These lookups need to work again.

Today the generated WardMissionLeaderDao_Impl filters on organizationId in findByOrgId and deleteByOrgIds. findByLocalInfoPersonId filters on a localInfoPersonId column of WardMissionLeader. The schema has moved away from per-person copies of org data, so none of those columns can be relied on. The org key is orgId, and a person reaches an org through LocalInfoPersonOrg. The by-org queries just need the column rename. The person query has to join LocalInfoPersonOrg on orgId and filter on po.personId, selecting only wml.* so Room still maps the rows to WardMissionLeader. BishopDao gets the same join shape, and I'll keep the two consistent. I'm not putting a person id back on the leader row. That would duplicate the link table and bring back the per-person copies the rework removes.

One consequence of the join is that a leader comes back once per matching link. If a person has duplicate org links, the list has duplicates. I'll state that in the Kotlin doc rather than add DISTINCT. I also need to update the doc on findByOrgId to say orgId, and keep the Impl's SQL strings identical to the annotations. A test should insert leaders and person-org links and check three things: findByLocalInfoPersonId returns leaders only for linked orgs, findByOrgId returns null when the org has no leader, and deleteByOrgIds with an empty set deletes nothing.